When a link comes back to the app while a screen other than Home is showing, such as a list or the web view, the app crashes instead of adding the link. Links should be added from any screen. Separately, a signed-out user should not be able to return to the main screen after being sent to login.

Right now callHomeFragmentToAddLink takes the first child fragment of the nav host and casts it straight to HomeFragment. The existing comment admits this only works when Home is on top. If a list or the web view is showing, the first child is some other fragment and the cast fails. The fix is to navigate to homeFragment whenever navController.currentDestination is some other screen. Then I call executePendingTransactions on the child fragment manager so that the transaction is committed before I read fragments.get(0). Without that call the old fragment could still be in the list. I could instead hand the link to whatever fragment is showing, but Home is the one that owns addLink, so taking the user there is simpler and shows them the result.

In onCreate, startLoginActivity runs when there is no current user, but the activity then goes on to set up its layout and stays in the back stack. Calling finish() right after it stops the user from pressing back into the main screen while signed out. The layout setup after it still runs, which is probably harmless, though it is worth a look. A test should start the activity on a non-Home destination, deliver a link, and assert that Home is the current destination with the link added. Delivering a link while Home is already showing should not push another Home.